Picking a duration in the program guide filter can fail. The duration list box is built with an integer converter, so the value that comes back is not always a Long, and a direct cast to Long can throw. Reading the duration should always give a Long, or null when nothing is selected.

Right now getDuration casts durationListBox.getValue() straight to Long. The comment says items go in with Long keys from DurationEnum.getKey. But the TypedListBoxWidget is built with an IntegerConverter, so the value it gives back is probably an Integer, and the cast would throw a ClassCastException. I could swap in a converter that yields Long. I don't know that such a converter exists, though, or how other code relies on this widget's setup. So I'll make the read side tolerant instead. I take the value as an Object and return null if it is null. Otherwise I treat it as a Number and build a Long from its longValue, which works whether it is an Integer or a Long.

The comment above the list box mentions a cast, so I'll change it to say the value is converted. Nothing else has to change. A test should check three cases: an Integer-valued selection gives the matching Long, a Long value passes through unchanged, and no selection gives null rather than an exception.